After a successful sign-in, the calculator screen can open more than once, and the sign-in work can repeat. This happens because the background login loop keeps running until the main thread handles the success message. One successful sign-in should open exactly one calculator screen.

The worker in `ProgressThread` loops while `mState == STATE_RUNNING`. Each failure path sets `STATE_DONE` itself. The success path only sends the 100 message through `mHandler` and relies on the handler to stop the loop later. Until the main thread processes that message, the loop condition is still true. The worker can then run another login pass and send another 100, which starts `FoodCalculator` a second time.

I'll have the success branch call `setState(ProgressThread.STATE_DONE)` right after it sends the message. Every path then ends the loop the same way, with no timing dependence on the main thread. The handler probably still sets the state too; that is redundant but harmless, and I'll update the comments to match.

The test should sign in, idle the main looper, and assert that no further activity is started after the calculator.